Several game test classes each carry their own reflection helper for reading private fields, and one also has its own copy of the "restart the activity in a new process" routine. These copies differ subtly, so it is hard to know which one finds superclass fields. The tests should share one field reader and one restart step, so the copies stop drifting.

Today SaveTest has a private restart() that calls newProcess(), builds MainActivity through Robolectric and runs frames(5). That is exactly what the @Before startGame() in GameTest does. SaveTest also has a private field() that only looks at getDeclaredField on the object's own class. MenuTest, SequenceDuelPauseTest and StoryTest each have their own variant. Only StoryTest's f() walks up the superclass chain, and that is the behaviour worth keeping: in MenuTest the caller has to name the declaring class by hand.

I'll rename GameTest's @Before method to restart() and keep it public, so SaveTest's calls resolve to it. I'll also move StoryTest's superclass-walking lookup into GameTest as field(), wrapping IllegalAccessException in AssertionError so callers need no checked exception. Then SaveTest drops its own restart and field, along with the Field and Robolectric imports. scores() keeps its throws clause, which does no harm. If a field name is missing, the loop reaches a null class and throws, which fails the test loudly enough. The existing save tests should still pass and confirm the restart keeps the files folder.